The home screen's dialog helpers, such as the text-entry dialog, take their composer as a parameter whose type name is `ce1`. State is created through a helper class named `zp0`. Neither name says what it is, so these helpers are hard to read and change. Both should have descriptive names that match what they do. Every other caller should use the same names, and no behaviour should change.

In HomeDialogs, `item`, `remember`, `field` and `textDialog` all take a `ce1` composer. `remember` first reads the slot with `composer.O()`. Only when that returns `ComposerEmptyMarker.a` does it create state through `zp0.I(initial)` and store it with `composer.k0`. It then casts the result to `xc2`. The logic is fine; the trouble is that `ce1` and `zp0` say nothing. I plan to call the composer type `AbstractComposer` and the state helper `KotlinComposeHelpers`.

This is a project-wide rename, not a wrapper or an alias. A wrapper would add a layer and leave the unclear name alive. The rename also has to reach every other signature that takes a composer. That includes DialogParts, ComposeImageUtils (TitleSlot, ResourceTextSlot, ImageSlot and others), ToolkitHelpers (ShowLabel, DrawBorderedBox) and ComposeInternals.resolveTextColors. The nearby helpers `xx0`, `y70`, `ot3` and `ut1` are worth clearing in the same pass.

I'll keep `xc2`, `ba2` and the one-letter composer methods unchanged for now, so this step stays narrow. ImageSlot casts the composer to `Composer2`, and I still need to check that this cast holds for the renamed type. Tests should confirm three things. First, `remember` creates state once and returns the same object on the next call. Second, a field's value change updates the text state. Third, the project still compiles.